The failure paths in CoffeeSongsPresenter pass null to observer callbacks through explicit casts such as (ArrayList) null, (String) null, (CoffeeSongsInfo) null and (List<CoffeeComment>) null. None of these casts changes which method is called or what the observer receives. They add noise to already deeply nested callback code, and the raw ones draw raw-type warnings. I want these calls to read as plain null arguments, with every observer still receiving exactly the same values on every path. The same cleanup is going on elsewhere in the project, so this class should match that style.

Each request in this presenter has several failure branches: a parse failure, a non-success status, an empty "data" array, and the outer error path. Each branch dispatches an ObserverCallback<CoffeeCallback> whose call() invokes the matching method with false and nulls. Examples are onCoffeeSongs, onCoffeeSongsInfo, onCoffeeSongsOtherInfo, onMvList, onCoffeeAction, onMusicList and onMusicListOther, onMoreCoffeeSongs, onCoffeeResult, onCoffeeComments, onCoffeeOperation and onMusicDetail. Every null in those calls is wrapped in a cast to the parameter type. Some casts are raw, like (ArrayList) null, and some are generic, like (ArrayList<Music>) null or (List<CoffeeSongsMore>) null.

A cast on null matters in only one situation: the method is overloaded, and the cast picks which overload runs. The casts are probably mechanical rather than deliberate, since they appear even on String parameters. So the real question is whether CoffeeCallback declares more than one method with each name and arity. I need to check that interface for every method touched here. If two overloads with unrelated parameter types exist, a bare null fails to compile as ambiguous. That failure would be loud and harmless. The dangerous case is when one overload's parameter type is a subtype of another's. Then a bare null silently binds to the most specific one, which could differ from the overload the cast chose. I check for that before dropping any cast.

If each name has a single signature, the cast does nothing at runtime. Null is null regardless of its static type, and observers see the same arguments. The raw ArrayList casts also go away, and with them the unchecked or raw-type warnings at those sites. I keep the work to the cast removal. I leave the success/failure flags, the songId, lastMoreId, lastCommentId and operationName arguments, and the branch structure as they are. The existing comments about lastMoreId keeping the previous cursor and dataId not being passed also stay. One other option is a typed failure helper per callback. That would be a larger refactor than this cleanup warrants, and it would change how the failure paths read rather than just tidying them.

There are a few edge cases to watch. The onMusicList and onMusicListOther branches select by type == 1, and that selection stays untouched. The onCoffeeAction calls pass true on one path with both strings null. That stays as is; only the casts go. onCoffeeResult distinguishes a null message, meaning no server reply, from an empty one, meaning a reply without "msg". A bare null preserves that distinction exactly. If any of these methods is generic in its parameter rather than concretely typed, inference from a bare null could yield a different type argument. That needs a look in the interface too.

The same tidy-up applies across other classes. RoomNoticeSender calls and HallNotifier calls pass casts such as (ArrayList<Singer>) null and (QTRankBean) null, and the LiveUrls builders currently take (Map) null. The LiveRoomManager lookups on singerIdList and singerMap carry casts that only make sense if those collections are raw. That suggests they are already generic, so their casts can go too. For each of those notifier and builder methods I make the same overload check before dropping a cast.

No new behavior exists to test. The main guarantee is that the project compiles cleanly, with no ambiguity errors and fewer raw-type warnings. Beyond that, a test could drive a failure response through one request, such as the comments or the "more songs" path. It would assert that the observer receives false, the previous cursor, and a null list, which pins down that the dispatch and arguments are unchanged.